The swipe-refresh list bindings call accessors on their listener and handler objects under names that differ from binding to binding: several spellings for the scroll listener, the add-button icon and the fab click. The bindings need to call one shared set of names, so each host can expose a single, consistent contract.

In SwipeRefreshBinding, when the add-listener bits of the dirty mask match, the binding reads the icon through getAddButtonIcon. The cached RefreshRunnable's run calls onAddClick. Under the swipe-listener mask it takes the scroll listener from getOnScrollListener. Sibling bindings ask the same kind of question under other names (getContentScrollListener, getRecyclerViewOnScrollListener, getPlaceholder), and one calls getRefreshListener where the others use getOnRefreshListener. Because of that, any model serving more than one layout has to implement duplicate accessors.

I'm moving these call sites onto one vocabulary: getTransferIcon for the fab icon, getScrollListener for scrolling, and onFabClicked for the click. The dirty-mask checks and the null guards stay as they are. Only the called names change, so binding behaviour should not shift. The listener and handler types, and any other generated or hand-written bindings, probably need the same renames, and that still needs a check. A compile plus a binding test that confirms the icon, the scroll listener and the fab click reach the model would cover it.